When a new supply incidence is inserted through CenOpeSuInInsertIncidence for a node whose states keep no event log, the reply lacks the new incidence's id and probably does not report success. The caller needs the result and the id in every case.

In CenOpeSuInHelper, the code fills dataOut with the incidence id and user code and sets bInserted only inside an inner block. That block also throws InsertSuinNotInserted when lIdInsert is not above zero. For a node whose states keep no event log, that block is probably skipped. The incidence itself still gets stored, but dataOut never receives getIdSuinIncidencias() or getCodSuinUsu(), and bInserted stays false. The answer then misses the id and probably reports failure.

I'll move those three statements one level out, right after the inner block closes, so they run on both paths. I prefer this to copying them into an else branch. The failure check stays where it is: if the inner insert fails, the exception still fires before dataOut is filled. I still need to confirm that suinIncidence already carries its generated id at that point when the inner block is skipped. A test should insert an incidence for node 1006 and read its ID_SUIN_INCIDENCIAS from CENOPE_SUIN_INCIDENCIAS. It should then assert that the answer contains result true followed by that same id.